The search history row still calls the design system by its old names: the icon is passed by icon name with the old `iconTint` color, and the delete button uses the `color900` palette. It needs to move to the current names so that it builds against the current design system and looks like the other screens being migrated.

Today `SearchHistory` draws a clock icon with `XDIcon(iconName = ..., tint = XDThemeValues.color.iconTint)`. It follows that with a weighted, one-line ellipsized phrase and an invisible XS delete button tinted with `XDThemeValues.colorPalette.color900`. The design system is renaming things across screens. Other screens are moving to `icon =` on `XDIcon`, to semantic tints like `iconDefault`, and to named palettes like `neutral` on `XDIconButton`. This row should follow the same pattern.

I only need two small replacements. The icon gets the `icon` parameter and `iconDefault`, and the button gets the `neutral` palette. `XDIconButton` already takes `iconName` here, which matches what the other migrated screens pass, so I leave it alone. The layout, the weight and padding, the test tag, and the click handler all stay as they are. I am not adding any wrappers, so the row keeps its behaviour. A test should still find `btn_delete` and confirm that a click calls `onSearchHistoryPhraseDeleteClick` with the right item. The visual tint probably needs a screenshot check.